Some local variables carry a stray "2" suffix even though no first variable of that name exists in scope: `itemPathTaken2` in the SWR plot drawing loop in TheSquareChart, and `sprm2`/`abcd2` in the SimSmith test block. The suffixes make readers hunt for a counterpart that isn't there. They should get plain names, with behaviour unchanged.

In the SWR plot loop I copy `item.itemPathTaken` into a local called `itemPathTaken2`, then check it for null and empty before taking its last element. The "2" suggests a shadowing conflict, but the local and the field on `item` never collide. A plain `itemPathTaken` reads better and still stands apart, since the field is always reached through `item.`. SimSmith has the same problem in its self-test block, with `sprm2` and `abcd2`, which become `sprm` and `abcd`. Each sits in its own `if` block, so the plain names are free.

This is a pure rename, so the logic stays as it is. That includes the early `return` when one item's path is null or empty. It stops the whole loop rather than skipping that item, which may be worth a look later but isn't part of this change. No test is needed beyond compiling and confirming the plot and the self-tests behave exactly as before.